The store client has explicit casts that add nothing: the first entry of the status data is cast to Map, and the result of the store's terminal lookup is cast to Terminal in two places. They clutter the code and trigger redundant-cast warnings. I want these spots cleaned up so the code reads plainly and builds without those warnings, with behaviour unchanged.

In three places StoreClient casts values that probably already have the target type. When it reads the last successful server connection, it takes `data.getData().get(0)` and casts it to `Map`. When it restores who opened the store locally, it wraps `store.getTerminal(in.getLocalOpenedFrom())` in a `(Terminal)` cast. When it checks the current terminal's flags using the `TERMINAL_ID` profile value, it wraps `store2.getTerminal(...)` in a `(Terminal)` cast again. The casts only make sense if `getData()` returns a list typed to `Map` and `getTerminal` is declared to return `Terminal`. I am changing only this file, so I still need to confirm both declarations. If `getData()` returns a raw or differently typed list, dropping the cast will stop the build, and then the cast has to stay.

The fix is to delete the casts and nothing more. I am not touching the surrounding logic. The null checks, the parsing of the elapsed string with `Long.parseLong`, the `(String)` cast on the map value and the terminal flag branches all stay as they are. Runtime behaviour should not change, because a cast to a type the value already has does nothing. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. Existing tests around loading store status and terminal flags should still pass without edits, which shows nothing moved.